The VAST video ad work brings in a player with its own countdown ring, end page, video layout and ad loader. The player expects a set of helpers from the shared utility class that do not exist there yet, so it cannot be built. Those helpers cover logging, cached-file lookup, reading and setting the music stream's mute state, round control backgrounds, screen size, checking that an activity is declared, and a download confirmation dialog. The utility class should provide them so the VAST player builds and runs, working over the utilities that already exist where possible.

Today the utility class has a scheduled thread pool, `threadPool`, which `VastAd` already uses to run parsing and media download off the main thread. It also has a `log` method, a `getCachePath(context, url, mode)` lookup and a URL opener that logs failures. It has nothing about audio, drawables, display metrics, package lookups or dialogs. The VAST player code calls helpers under other names and with other signatures, so the gap is mostly in the API surface rather than in behaviour.

Where a helper only renames an existing one, I make it a thin delegate. `logInfo` calls `log`, and `getCachedFile` returns whatever `getCachePath` gives. For `scheduledPool` I point it at the existing `threadPool` rather than creating a second scheduler. That way scheduled player work shares the pool the ad loader already uses, and no extra threads appear. `fixedPool` is declared but not given a value here, so whether anything assigns it before the player uses it still needs a look.

The new behaviour is small and built on platform services. Mute state comes from `AudioManager` on `STREAM_MUSIC`. Setting it uses `adjustStreamVolume` with `ADJUST_MUTE` or `ADJUST_UNMUTE` and no UI flags. `isStreamMute` and these adjust constants need a fairly recent API level, so the project's minimum SDK probably needs checking. The round background is a `GradientDrawable` oval, coloured with `Color.parseColor` and sized to the given diameter. A malformed colour string will throw, so callers need to pass valid hex.

For screen size, the real branch uses `getRealMetrics` on the default display. The other branch takes the resources' display metrics, and both return width then height. The `portrait` argument is accepted but does not affect the result. `isActivityAvailable` asks the package manager for the activity info of a component in the caller's own package and treats any throwable as "not declared". Its `flags` argument is also unused, which is worth keeping in mind at call sites. The download confirmation is a plain `AlertDialog` with the message "Download now?" and the system OK and Cancel labels. It needs an activity context to show.

Tests should check a few things. The oval drawable reports the requested size as its intrinsic width and height. `getScreenSizes` returns two positive values, with the real size at least as large as the app area. `isActivityAvailable` is false for an unknown class name and true for a declared activity. After `setMuted(true)`, `isMuted` reports true on a device that allows muting. `getCachedFile` should return the same value as `getCachePath` for the same arguments.